The feedback email's subject line runs the app name and version together, so "DSLR Camera" version "1.0" arrives as "DSLR Camera1.0". That is hard to read and looks sloppy to the people sorting feedback. The subject should separate the name and the version with a single space.

Right now EmailFeedbackClickListener builds the subject by appending versionName straight after the app_name string, with nothing between them. The comment above that line even describes the resulting "X1.2" form. The fix is to put one space between the two parts when the subject is built. I am keeping the existing StringBuilder chain instead of switching to a formatted resource string. That way the only behavioural change is the separator, and the recipient array, the body text and the chooser stay as they are. The comment should be updated to describe the new "X 1.2" form.

One edge case: if versionName were empty, the subject would end with a trailing space. That is acceptable for an email subject. A test should click the share_email button in ShareActivitySingle, take the intent wrapped in the chooser, and check that its subject reads exactly "DSLR Camera 1.0". The test should also check that the recipient and the device line in the body are unchanged.